The detail-screen tests verify submitted reports by reaching into the backend test server's private `reports` field through reflection. Renaming or restructuring that field would break the tests without any compile-time error. The server should expose its received reports through a proper, thread-safe public method, and the tests should use it.

Right now `DetailTest` has a private helper, `serverReports()`. It synchronizes on `server`, looks up the declared field `reports` on `backend.BackendServer` by reflection, forces it accessible, and copies it into an `ArrayList` with an unchecked cast. The report test then polls that helper until some entry's `toString()` contains "骚扰广告". This ties the test to a private field name and to the assumption that the server guards that list with its own monitor. Both are details the test has no business knowing.

I'll add a `reports()` method on `BackendServer` that returns a snapshot of the list under the server's own lock. That keeps the copy-while-locked behaviour, since `waitFor` polls while server threads may be appending. Then I'll delete the reflective helper and call `server.reports()` instead. The assertion itself stays the same: the report must eventually show up on the server containing the chosen reason text. Other tests that read `reports` reflectively probably exist and need a look.